Tapping a bubble on a folder tile currently refreshes the favorites tile rather than the folder tile the tap came from, so the folder tile shows stale content after the action. A tap on a folder tile should update that folder tile. A test should confirm that a tap on a folder bubble bumps the folder tile's version and leaves the favorites tile alone.

Right now the clickable bubble in BubbleTileProviderX launches XTileClicks with a single "action" string extra. The activity gets no word of which tile the click came from, so it probably always bumps the favorites tile's version key and asks for that tile to refresh. The folder variant, BubbleFolderTileProviderX, reuses the same layout code, so its taps fall into the same path. The cleanest fix is to add the tile's folder id as an int extra on the launch intent next to "action". XTileClicks can then choose which tile to bump. Encoding the folder into the action string instead would mean parsing a format that already carries its own meaning, so I'd rather not. XTileClicks still needs a look to read the extra and choose the right version key. I suspect that key is "XTileVer" plus a boolean, something like favorites or not, but I should confirm that.

In the existing folder-tile test I'll take the Application that notesInFolder3 returns. I'll read the "folder" extra from the first clickable's AndroidActivity as an AndroidIntExtra and start XTileClicks with both extras. Then I'll assert that "XTileVerfalse" in SafePrefs.ofDefault becomes 1, which shows the tap refreshed the folder tile.